The send-settings use case no longer fits the code around it. Its device lookups still return app.echo.DeviceSpec, but the repositories now deliver app.connection.DeviceSnapshot. The Java send-settings fragment cannot reach the use case's state to store the chosen project before the connect job runs. The continuation-based Java callers have no plain static way to start fetching the device or checking the connection. The goal is a use case that builds against the current repositories and can be driven from those Java callers, so the send-settings screen can connect and route on again.

Right now getDevice, getUserDevice and fetchDevice are all typed as app.echo.DeviceSpec, while userDeviceRepository.getDeviceById(...).value and the device repository now work with app.connection.DeviceSnapshot. fetchDevice also still calls deviceRepository.toSpec(device = ...). The state holder, SendSettingsUseCaseData, is private. The fragment's project callback needs to write the project into it from Java before the connect job is launched, and from there it is unreachable. The firmware check passes serialNumber and currentVersion to getFirmwareUpdateDetails as named arguments. That probably breaks if the method is declared in Java, where parameter names are not part of the call contract, so I'll pass them by position. The repeat(2) retry and the null fallback stay as they are.

For the types, I'll retype all three lookups to DeviceSnapshot. fetchDevice will get the user's device and return null if there is none. Otherwise it hands the snapshot to deviceRepository.saveDevice and returns its value, since the old toSpec mapping step has no counterpart in the snapshot model. For the state holder, I'll make stateHolder a @JvmField val so Java can set .project on it directly. A getter or a setter method on the use case would work too, but the fragment already reads fields straight off the use case, so a field matches.

The Java continuation callers, ConnectToDeviceContinuation and IsOtaAvailableContinuation, need a static entry point. Each one takes the use case, the device id and the continuation. I'll put these in a companion object with @JvmStatic. When the continuation is resumed, the sign bit of its flag is set: label for one, stateFlags for the other. In that case the entry clears the bit and returns continuation.result unchanged. Otherwise it wraps the suspend call in a lambda and starts it uninterceptedOrReturn with the continuation as completion, so it either returns the value at once or returns the suspension marker. Casting the continuation to Continuation of the right result type needs an unchecked-cast suppression. checkConnection on the use case presumably already exists and returns Boolean?. That still needs a look.

Edge cases: the deviceId parameter is nullable because it comes from Java, and I use deviceId!!, so a null id fails right away instead of running a lookup with no id. The flag test is an exact bit test against Int.MIN_VALUE. Subtracting Int.MIN_VALUE clears only that bit, so the rest of the label is kept. Other code also has to follow. The fragment moves to stateHolder and its new launch job. The continuation classes have to call these statics. Any other caller of the DeviceSpec-typed methods probably needs retyping as well.

Tests should check these things. fetchDevice returns null when getUserDevice yields nothing, and otherwise returns the value from saveDevice. The firmware check asks at most twice and gives null when both answers lack availability. Each static entry, given a continuation with the sign bit set, clears the bit and returns the stored result without calling the use case. Given a fresh continuation, it runs the use case and returns its value or the suspension marker.